The advanced price filter on the category product list has two problems. When the server's maximum price is not a whole number of units, the seek bar's upper end is cut down. A max of 1540 gives a bar top of 15, so shoppers cannot select the most expensive items. The bar's top should round up so the full range can be reached. Exact values such as 9900 should still give 99. Also, tapping reset in the advanced filter sheet leaves the old sheet on screen. When that old sheet closes, it clears the rebuilt one. Reset should leave one fresh, working sheet.

Prices come from `filterResponseModel.getPrice_range()` in minor units. The seek bar works in whole units, so both `initializeAdvancedFilterLayout` and the later block that calls `seekbarRange.setRange(min, max)` divide by 100 with integer division. That floors the value. For the minimum, flooring is correct, because the bar then starts at or below the cheapest price. For the maximum it is wrong: 1540 becomes 15, and the range drops the part between 15 and 15.40. I want the top end to be the ceiling of max / 100, and the way to get it is to divide by 100.0 and cast `Math.ceil` back to int. Exact multiples stay the same (9900 still gives 99), and 1540 gives 16.

I will leave the other branches alone. A max of zero or less still falls back to 100. When max is not above min, the code still pushes max to 100 + max/100. That branch already guarantees a range wider than zero above min, and rounding there would not change that. Both places in this file compute the same expression, so both need the change and the comments must match. Otherwise the bar would show a different range after the sheet is reopened. The sibling fragments `One_FrListProductOfCategoryView` and `FrListProductOfCategoryView` have the same max scaling, so I will apply the same rounding there too. Other variants in the project probably need a look for the same pattern.

The reset case in the click handler clears `advancedFilterOptionsResponses` and `advancedFilterAttributeResponseList`, sets `filter_empty` back to true, and calls `initializeAdvancedFilterLayout()`. That call probably builds a new sheet, but the one on screen is never closed. Its dismiss listener clears state, and when it later fires it would clear the new sheet. So before rebuilding, I will remove the listener from `mBottomSheetDialog2` and then dismiss it. I prefer that to dismissing with the listener still attached, because the listener would run against the rebuilt state. Guarding inside the listener would also mean adding state. I should still check whether `mBottomSheetDialog2` can be null on this path. It is probably always shown when reset is tappable.

Tests should pin down the max scaling:
- 1540 gives 16.
- 9900 gives 99.
- 0 or a negative value gives 100.
- min 5000 with max 5000 gives 150.
- min 1500 still gives 15.

For reset, a test should check that exactly one sheet is visible afterwards and that its lists hold the freshly initialised options rather than being emptied.